Opening the multi-file manager straight onto its merge tab (page 2) has to land on the merged-outputs list and show the saved merges. When the user taps rows to select them, each selected row should show its pick number in its selection badge, and unselected rows should show no badge. Today this only holds partly or unreliably. The pick screen has the same need: picked rows show their numbers. Closing the pick screen should also drop its picks, so the next pick starts empty. Users rely on these numbers to know the order of their selection.

The existing output-list tests drive the pages directly. They check deletion, the selected count from getSelectedCount, and that trimmed files survive. Nothing covers MultiManagerActivity launched with EXTRA_PAGE set to 2, and nothing checks what a selected row actually shows. The numbered badge lives on BaseAudioItemView as selectIndicator and numberText. Selection state can be correct in the fragment while the rows show nothing, so a count-only check would miss that.

I want a test that builds the real activity with EXTRA_PAGE 2 and waits through the Screens helper until the RecyclerView holds two BaseAudioItemView rows. It then asserts that currentFragment is an OutputMergerFragment. That ties the page index to the merge list rather than just to any page with two items. Next it clicks the second row's itemRoot, like a user would, and waits for getSelectedCount to reach 1. Finally it reads each row's mark: numberText when selectIndicator is VISIBLE, otherwise empty. The expected result is empty then "1". This pins down that numbering starts at 1, follows the click and not the row position, and leaves unselected rows blank. The activity probably shows a Lottie animation, so I preload a blank composition under the "asset_" key to let setup run under Robolectric.

The pick screen gets the same kind of check. Picking three songs without pro shows "1", "2" and a blank for the refused third. Removing the pick fragment should leave SongQueueStore empty, so a later pick does not inherit stale songs. The code that releases the queue still needs a look.